The LinkKit activity mishandles a few lifecycle and error paths. If the activity is destroyed before the Bluetooth service connects, the binding made in onCreate is never released, so the service and the connection can leak. When the link token yields a blank URL, the activity reports a malformed-token error but then keeps going and tries to set up the web view anyway. The raw polyfill resource stream is also never closed. I want the binding released whenever one was made, setup to stop after the malformed-token error, and the polyfill stream closed after reading.

Today onCreate calls bindService and throws away its return value. onDestroy unbinds only when kitContext.bluetoothService is non-null, and that field is set only in onServiceConnected and cleared on disconnect. A binding request stays registered as soon as bindService succeeds. So if the user leaves, or the activity finishes early before onServiceConnected runs (the early finish can come from finishWithError), the unbind never happens. It also does not happen after an unexpected disconnect. Gating on the service reference answers "are we connected", but the question that matters is "did we bind". I'll record the result of bindService in a boolean, use that in onDestroy, and reset it after unbinding. If bindService returns false, nothing is registered and skipping the unbind is correct.

In the blank linkUrl branch, finishWithError is called but execution falls through to the cookie manager, the polyfill load and the rest of the web view setup, all with an unusable URL. finishWithError probably only schedules finish(), so the method needs an explicit return right after it. The polyfill read opens a raw resource stream and never closes it. Wrapping it in use closes the stream even if read throws, and the bytes come out of the block. I'm keeping the existing available()-sized buffer and single read rather than switching to readBytes, to leave behaviour unchanged beyond closing the stream.

Tests should check three things. An activity destroyed before onServiceConnected still calls unbindService exactly once. No unbind happens when bindService returned false. A blank link URL produces the malformedLinkToken error without going on to web view setup.